Several screens cast each request's response data to its concrete entity type, for example casting the category ask's data to CatEntity before reading its array. Now that the ask types return their own entity type, these casts and their imports are redundant noise. They should go, and behaviour should stay the same.

In PubActivity's response handler, the category list comes from casting catAsk.getData() to CatEntity and calling getArray(). The names fill cats in the same order as catEntity_s, and the dialog's "which" index relies on that order. The cast is only needed if getData() returns something wider. The same pattern shows up with UserChooseAsk, MyIntentAsk and ImgAsk in the budget fragments and ShowPicture. If getData() on these asks is now typed to the entity, probably through a generic parameter on the ask base class, the casts do nothing. I still need to check that declaration before relying on it.

My plan is to drop the cast in each caller and the entity import that is no longer used. I'll keep the underscore element types, which are still referenced. A similar needless Fragment cast on getFragments().get(...) can go too. Nothing changes at runtime. What a test should pin down is that cats still matches catEntity_s index for index.